When the POI selection screen opens for an item with no stored latitude, a location marker still appears on the map, even though no coordinates were ever set on it. The marker should show only when the publish item actually has a saved position, so users are not shown a misleading spot.

In the map setup, a BaseMarker is created and its latitude and longitude are filled in only when publishSessionContext.getPublishItem().getLat() is non-empty. The icon (guide_spin) and the mMap.addMarker(marker, null, 15) call sit outside that check, though. So with an empty latitude a marker goes onto the map with whatever default coordinates BaseMarker holds, which is probably zero and lands somewhere meaningless.

The simplest fix is to move the icon setup and the addMarker call inside the existing TextUtils.isEmpty guard and to update the comment to say no marker is added. I could also avoid creating the BaseMarker when there is no latitude, but leaving the allocation as it is keeps the change small. The guard only checks latitude, and the longitude is parsed alongside it without its own check, so an item with latitude but no longitude still deserves a look. A test should confirm that no marker is added when latitude is empty and that exactly one marker is added at the stored coordinates otherwise.